The seekbar tip selector and the spinner tip selector read their tip choices through two different helpers, so the percentages offered can differ between them. Both should offer the same configured percentage values. That way a customer sees consistent tip options wherever a tip is picked.

Today the seekbar fragment gets its values from FragmentKeyUtils.getTipValues in two places. One is in onViewCreated, where it fills mTipValues for building the slider labels. The other is inside the progress listener, which reloads the array on every change and indexes it with the progress. The spinner fragment instead calls getDefaultTipValues. I want one source for percentage tips, so both fragments, and the new TipPercentageProvider for order fulfillment, will call getValuesForPercentageTip.

In the seekbar I only swap the call at both sites and leave the indexing logic alone. The listener still uses progress as an index, so the new array must be at least as long as the seekbar's max allows. I still need to check how the max is set from mTipValues. It is worth confirming that getValuesForPercentageTip returns values smallest first, as the provider documents, because slider labels depend on that order. Whether getTipValues and getDefaultTipValues have remaining callers, or can be removed, also needs a look. A test should pin down that seekbar and spinner expose identical arrays and that the highest progress value maps to the last entry.